RouteId, and the RouteConfig it lives in, depend on unclear short-named annotation and helper types (bbw, bby, aqr, asm) for JSON field marking and toString. This makes the route classes hard to read and maintain. The classes should use the standard Gson annotations and Guava's toString helper instead, with the same behaviour as today.

Right now RouteId marks ssid, host and gateway with @bbw. Its toString builds output through aqr.c(this), which returns an asm object, and calls b(name, value) for each field. RouteConfig does the same with @bbw and @bby(a = "default_ssid") or @bby(a = "routes"). From how they are used, these probably play the roles of Gson's @Expose and @SerializedName and of Guava's MoreObjects.ToStringHelper. I can't be sure of that from the names, so I need to confirm what each type really does before I swap it out. If the Gson builder configuration refers to the old annotation type, for example through excludeFieldsWithoutExposeAnnotation or a custom exclusion strategy, it has to move to the real @Expose in the same step.

I'm switching to the library types by name and not wrapping or aliasing the old ones. Any code that still imports unnamed.bbw, unnamed.bby, aqr or asm elsewhere needs checking too. A test should round-trip a RouteConfig through JSON and check three things: default_ssid and routes map correctly, RouteId keeps its three fields, and RouteId.toString still lists ssid, host and gateway.